Tapping a conversation in the conversation list always opens it as a private chat, even when it is a group or another type. That sends the user into the wrong chat for anything that is not one-to-one. Each tapped conversation should open as its actual type.

Right now the `onConversationClick` listener reads the target id and title from `baseUiConversation.mCore` and then calls `startPrivateChat` no matter what. The comment above it says so openly: every conversation opens as a private chat. The listener returns true, which consumes the click, so the default navigation never gets a chance to open the proper type. For a group conversation, the group's target id is handed to a private chat, which is wrong.

The fix is to pass the conversation's own type. `mCore` already exposes `getConversationType()`, so I can call the generic `startConversation` with that type, the target id and the title. I keep the override and the `return true` because it still controls the title passed in. Another option would be to return false and let the default handling run, but that would drop this custom launch.

A test should tap a private conversation and a group conversation and check that each opens with its matching type and target id. I should also confirm that other types, such as system conversations, open without error.